The condition list adapter calls `toString()` on `info.content` every time it measures, truncates or displays a post's text. The content is already a string, so these calls do nothing but clutter the folding logic and hide what it is doing. Remove the redundant conversions so the collapse and expand code reads plainly, without changing how any post is displayed.

In `ConditionAdapter`, the view binding for a post checks `info.content.toString().length()` against `MAX_LENGTH` and takes `substring(0, MAX_LENGTH)` plus "..." when the text is too long. It then hides the "全文" toggle when the content fits, or when it exceeds the shortened text by no more than 10 characters. The click handler also sets the full text through `toString()`. Because `content` is used with `length()` and `substring()` as a String, each `toString()` probably just returns the same object. Dropping them leaves the comparisons, the 10-character slack and the ellipsis exactly as they are. I am only removing conversions, not reworking the truncation into a helper or computing the length once, so the behaviour stays easy to check. This matches the other cleanups going in alongside it, such as redundant casts on `$()` and `getTypeEntityList`, and a redundant `+""`.

On edge cases, the existing code already dereferences `content`, so a null still fails in the same place. `setText(info.content)` receives the same string as before. A test should confirm that text at or under `MAX_LENGTH` shows in full with no toggle, and that text more than 10 characters longer than its shortened form is cut and toggles between "全文" and "收起全文".